The third parameter of the private header-background helper in the fill-gap base activity is called `heightOnWhenGapHidden`. That name is ungrammatical and confusing for anyone reading or changing the gap animation code. It should read clearly and say that it is the header height used when the gap is hidden. Behaviour must not change.

In changeHeaderBackgroundHeight, the helper sets the header background's height. It sets the top margin to the header bar height minus that height, and it records whether the gap is still animating by comparing height with `to`. Once the animation stops, it sets mGapHidden by testing whether height equals the third argument. That argument's name, heightOnWhenGapHidden, mixes "on" and "when" awkwardly, which hides what it means: the height at which the gap counts as hidden. I am renaming it to heightOnGapHidden and updating its single use in the mGapHidden assignment.

This is a local rename of a private method's parameter. Callers pass arguments by position, so they probably need no edits, but I still want to check that the Javadoc above the method does not mention the old name. No behaviour changes. The exact float equality check stays as it is, so no new test is needed. Existing behaviour of mGapHidden after an animation finishes should simply still hold.